BaseApplication refers to AdmobAppOpenMgr and MobileAds by their full package paths inline, in the field, the getter and onCreate. The class is harder to read than it needs to be and is out of step with the cleanup of the other ad classes. Use plain imports, keeping behaviour exactly the same.

Right now the static appOpenManager field, the getAppOpenManager return type, the MobileAds.initialize call and the AdmobAppOpenMgr construction all spell out full package names. This is noise rather than a bug. Nothing else in the class depends on it, and the sibling ad activity is getting the same treatment. I'll add imports for com.google.android.gms.ads.MobileAds and com.quanotra.basemodule.admobads.AdmobAppOpenMgr and use the simple names.

I have to keep the order in onCreate unchanged. MobileAds.initialize starts with an empty callback, and the app-open manager is built right after without waiting, as the existing comment says. I'm not moving construction into the callback, because that would change timing and would leave getAppOpenManager returning null for longer. I need to check that no other AdmobAppOpenMgr or MobileAds class is already imported here, since a clash would stop it compiling. The getter's signature type stays the same, so callers don't change. A build that compiles, plus a smoke check that getAppOpenManager is non-null after onCreate, is enough.